The class-keyed LiveData event bus is named `EntityDao`, which reads like a database access object. Callers even alias it to `EventBus` or `EventHub` on import. The class should carry a name that says it is an event bus, so call sites read honestly and the aliases become unnecessary.

The object in the `eventbus` package is documented as an event bus keyed by class, with one LiveData per type, and observers receive only what is posted after they subscribe. Yet it is called `EntityDao`. In `CreateAddressActivity` the call `EntityDao.forType(Address::class.java).insert(address)` looks like a local database write, and the nearby comment says the address is "inserted locally". The misleading name is also why some files import it under an alias. The cleanest fix is to rename the object itself to `EventBus`, not add more aliases or a typealias that would keep two names alive.

The rename is purely mechanical. Every importer in Kotlin and Java switches its import, and unaliased ones such as `CreateAddressObserver`, `CartFragment`, `CartViewModel` and `ClickDispatcher` also switch their qualifier. The `EntityDao as EventBus` alias collapses to a plain import. The `EventHub` alias can stay, pointing at the new name. Behaviour should not change. A compile of the whole project is the real check, and I still need to grep for any remaining `EntityDao` references.